The Robolectric tests share one JVM process, and state leaks from one test into the next. Home screens started by one test are never closed, so the app's long-lived LiveData keeps delivering to old activities. FileProvider keeps its cached roots from a previous test. New bridge tests need a home screen opened with a specific intent and need FileProvider to work, and these leaks make them flaky or wrong. Each test should start from a clean app: its home screens ended afterwards, the file provider fresh. Every test class should get this setup and teardown without repeating it.

Today the support object registers the content providers, points the app at the stub API, and primes the customer repository in useStubApi. Its startHome builds a HomeActivity with setup() and idles, but it never passes an intent and never keeps the controller. Each test class then declares its own @Before that calls useStubApi. Activities from earlier tests are never paused, stopped or destroyed. The app's LiveData outlives a test, so observers from those dead activities probably keep firing in later tests. The upcoming bridge tests check badges, dialogs and reload counts, and stray observers like that could break them.

FileProvider is the second leak. Its static sCache holds path roots keyed by authority. useStubApi recreates the providers for every test, but the cache still holds the roots resolved in an earlier test. In a real process that cache would start empty. I plan to clear it by reflection right after the providers are built. This ties the tests to a private field name in androidx, which is fragile. But there is no public reset, and the behaviour I want is simply a new process.

For the activities, I'll have startHome take an optional Intent and pass it to Robolectric.buildActivity. It will also record each controller in a list. A closeActivities function walks that list through pause, stop and destroy, then clears it. I'd rather have an abstract AppTest base class with @Before calling useStubApi and @After calling closeActivities than copy those two methods into every class. StartTest and NavigationTest then extend it and drop their own setUp, and BridgeTest can use it from the start. Activities that tests build directly, such as the SplashActivity in StartTest, are not tracked. Whether a HomeActivity launched from the splash needs the same cleanup still needs a look.

The tests should pin down a few things. A second test opening home must not see effects from the first, such as reload counts or dialogs. startHome with an intent should reach the activity. File-sharing paths through FileProvider should resolve in whichever test runs them.